In the autocomplete dropdown backed by AutoCompleteAdapter2, the suggestion rows ignore what the user has typed. The list shows the wrong entries, and its length does not match the matching suggestions. It should show only the items that match the current input, so the suggestions are useful and stay consistent.

Right now getCount returns items.size() and getView reads items.get(position) for both the main text and the second line. ArrayAdapter's filter works on its own internal list and then notifies the view, but this adapter keeps answering from the unfiltered items list. So the dropdown's count and contents ignore the filter. Positions in the filtered result point to the wrong strings, and the number of rows never shrinks.

The simplest fix is to defer to the base class. getCount becomes super.getCount(), and both TextViews take getItem(position), which reads the filtered list. The other option is to override getFilter and filter items by hand, but that duplicates what ArrayAdapter already does. Whether items is passed to the super constructor, and whether anything else still reads items directly, probably needs a look. A test should type a prefix and check that both the count and each row's text match only the entries that fit.